The engine-hooks class for the game still targets the old framework. It extends EngineBase, talks to GameContext and ScreenManager, reads PointerEvent, and calls Log.log and RandomUtil.reset. The rest of the app now runs on the new base handler, with Game, Display, KeyEvent and the new Log and RandomUtil calls, so this class no longer fits and is not driven. It should plug into the new framework with no change in behaviour: startup setup, stepwise level loading, starting a run with the HUD, per-frame update and drawing, and turning drags into swipes in world coordinates.

Today GameEngine overrides the EngineBase hooks. initEngine resets and loads high scores and achievements, resets the random generator and seeds it from the truncated time modulo 1000. releaseEngine loads the renderer images and clears the loader state. advanceLoading does one loading step per call, with state 4 meaning done and a failed step left to retry. startGame pushes a HudScreen, sets GameContext.nextState to 4 and begins the level. tick updates the world, pauseGame renders it, and onPointer turns pointer type 1 and 2 events into trails and swipes. All of these go through types the rest of the project has left behind.

The new app-wide flow in Game works against a BaseHandler. At startup it calls getCount. When a run starts, a loader thread calls getLimit, then getIndex four times with the map path, then getState. So I am rebasing the class onto BaseHandler and mapping each old hook to the slot the base class expects: initEngine becomes getCount, releaseEngine becomes getLimit, advanceLoading becomes getIndex, startGame becomes getState, tick becomes setTime, pauseGame becomes reset, and onPointer becomes onHit. Some names read oddly for what they do, for example reset only renders, but the base class fixes them, and a wrapper or adapter layer would only add indirection. Every body keeps its logic. The cast-then-modulo seed keeps the same expression, so it can still be negative. The loading state machine is unchanged.

Inside the bodies, the calls move to the new APIs. ScreenManager.push becomes Display.show. GameContext.nextState plus beginLevel becomes Game.state = 4 plus Game.applyState. Log.log becomes Log.write, and RandomUtil.reset becomes RandomUtil.init. The input event is now a KeyEvent whose action field replaces type, with the same values 1 and 2, and the same x and y. AbortConfirmScreen already sets Game.state to 4 with a fresh HUD, so the two paths stay consistent. Other callers of the old names probably need a look too.

Tests should pin down the following. getCount returns 1 and seeds the generator. Successive getIndex calls advance to done and then do nothing, while a throwing step returns 0 and leaves the state unchanged. getState shows a HudScreen and leaves Game.state at 4. An onHit with action 1 sets current and previous to the event point. An action-2 event logs a swipe using the (screen − offset) / scale conversion; the comment's example is x 200, offset 40 and scale 2, which gives 80.